The search-message base class keeps the group number of the searched group in a field whose name suggests a layout view rather than a group identifier. A second field, which holds the current user's member type, is also named like a view. Subclasses such as the public-class detail screen and the homework detail screen read these fields everywhere, so the misleading names make the code hard to follow and easy to misuse. The fields should carry names that say what they hold. All readers, including the intent builders' parameter names, should be updated, with no change in behaviour or in the intent extras that are sent.

In the base class `SearchMessageFragment`, the group number taken from the options is stored in `sendWordLayout`. The field's own doc comment already says it is the number of the group whose messages are searched. The member type queried in `onActivityCreated` lands in `teachingPlaceView` and is then copied into the base's `mUserType`. Neither name says what the field holds. In `PublicClassDetailMessageFragment` the group number is used in the guards in `onViewCreated` and `onActivityCreated`. It also builds the group URI for `ContentQueries.Message2.queryEt`, feeds the `PMsgMessageLoader` in `onCreateLoader`, and is passed to `NormalActivity.createSummaryEvaluateIntent`.

The fix is a pure rename. I'm calling the group-number field `searchGroupNumber`, not plain `groupNumber`, because `groupNumber` is already the source value assigned to it in the base's option handling. Reusing that name in subclasses would probably shadow it or make the two hard to tell apart. The member-type field becomes `userType`, matching its doc comment. I considered replacing it with `mUserType` outright. That would touch more behaviour than a rename should, so I keep both fields for now.

Every subclass reference has to move with the rename. That covers this fragment, `HomeworkOnlineDetailFragment` with its statistics header, homework metadata request, answer and score intents and `initArguments` guard, and whatever other subclasses still read either field; those need a search across the project. The comments that mention the old name get updated too. In `NormalActivity`, the builders `createSummaryEvaluateIntent`, `getBookPraxisIntent`, `getHomeworkAnswerIntent` and `getHomeworkGradeIntent` get their parameter renamed to `groupNumber`.

The extra keys must stay as they are: "send_word_layout" and, for the grade page, "group_number". The receiving fragments read those keys, and renaming a key would silently drop the value. The blank checks keep their exact forms, `isBlank` here and `isEmpty` in the homework fragment, so edge cases with whitespace-only numbers behave as before.

A test should confirm that with options and a group number present, the summary is still loaded and the loader gets the same group number. With a blank number, the fragment should still return early. The intent produced by `createSummaryEvaluateIntent` should still carry the number under "send_word_layout".